The app has no way to sign a user out of the chat service. When someone logs out, the chat session stays open and the contact list cached in the application is kept. We want a single logout entry point on the application object. It should end the chat session, drop the cached contacts, and report back to the caller when it finishes, so that screens can react.

Right now `App` keeps a static `contactList` with a getter-style setter `setContactList`. Nothing in the application class ends the chat session, so a logging-out user probably leaves both the Easemob session and stale contacts behind. The new `DemoHXSDKHelper` singleton already does the real work. Its `logout` sets the contact list to null through `App.setContactList(null)` and then calls `EMChatManager.getInstance().logout(callback)`. I'll have `App.logout(EMCallBack)` delegate to `DemoHXSDKHelper.getInstance().logout(callback)` so callers have one obvious place to go and the SDK details stay in the chat package.

Two edge cases need care. First, `getContactList`-style callers may now see null after logout, and any code that reads `contactList` needs a look for null handling. Second, `DemoHXSDKHelper.getInstance()` lazily creates the shared `me`, so the base `HXSDKHelper.getInstance()` could still return null if nobody touched the demo helper first. A test should check that after `logout` the contact list is null and that the callback is passed through to the SDK.